GetTopRecentSearchWithWhatOrWhereUseCase no longer fits the reworked shared code. The Result type lives in a different package, the use case base contract takes nullable parameters, and the recent-search repository method it calls has a new name. It should build again and behave the same.

Today the use case imports Result from ua and overrides buildUseCaseSingle(params: Unit). It returns whatever recentSearchRepository.getTopRecentSearchWithWhatOrWhere() gives back, as a Single<Result<Pair<Int, SearchCriteriaModel>>>. The other use cases in this rework, such as GetPushAlertListUseCase, GetEmailAlertListUseCaseImpl and OnAlertUpdatedUseCase, all change their override to take Unit?. So the base class signature has probably become nullable, and this override must match it or it stops overriding. The Result type has probably moved to the result package. The recent-search repository probably exposes the same lookup as getSearchCriteriaWithIndex now, the same way JobAlertRepository's methods were renamed.

I am keeping the body as a plain pass-through. The doc comment promises that the repository Single goes through unchanged, so I add no mapping or error handling. params is never read, so the nullable type does not matter at runtime. A test should pin down that the use case emits exactly what the repository emits, both a Result and a Single error. It should also check that it works when passed null.